The view-binding classes have numbered generic names like TabPagerBinding3, which say nothing about which screen they belong to. Tests and screens such as the search screen are hard to read and easy to mix up. Each binding should be named after the layout or screen it inflates.

SearchActivity inflates TabPagerBinding3, and the search-and-follow test gets the activity's binding with bindingOf<TabPagerBinding3>. It then reads searchInput, recyclerList and footerLayout from it. The numbered names are ambiguous. TabPagerBinding3 and TabPagerBinding5 both exist but belong to different screens (search and my greetings), so a reader can't tell from the name which layout a test is touching. The fix is to rename each binding after its screen, so the search one becomes ActivitySearchBinding. I'm renaming rather than adding wrapper aliases because aliases would leave two names for one type.

The rename has to reach every user at once. That means SearchActivity's field and its inflate call, this test's import and bindingOf type argument, and the other tests (tickets, coins, greetings, ekyc) that use renamed bindings. The view properties such as searchInput and recyclerList should keep their names. The test itself stays the same: typing "mIr" should still show exactly one result, so it pins down that the renamed binding resolves to the same views.